The breach alert test also checks a push that carries no company and expects the alert text never to read "null". That case goes beyond what this suite is meant to cover. The test should cover the tap, the launcher and the second-push paths only.

Right now, after confirming that the tap's extras reach the alert both directly and through `HomeActivity`, the test launches `HomeActivity` again with only "email" and "domain" extras. It gathers the visible texts through `StartApp.visibleTexts` and asserts that they contain "Change your password now." and do not contain "null". That pins down how the alert words a push without a company, which is a separate concern from routing a push to the alert screen. The same narrowing is under way in the sibling tests, which are losing the empty-licence-id case, the rotation header check, most of the repository error cases and the worker-thread check. I drop the whole block rather than loosen its assertion, so the test doesn't half-specify that behaviour.

The `anonymous` and `texts` locals are used only in that block, so nothing after it depends on them. I still need to check that `assertTrue` and the `Activity` import are used elsewhere in the file before I leave them in. What the test must keep pinning down is that `assertAlert` passes for both the tapped notification and the launcher intent. It must also keep checking that a second push, arriving while the first is untapped, opens the newer breach ("Forum").